When adding a friend on the add-user screen, a database error in any of the three steps leaks the open connection and statement, because nothing closes them when an SQLException is caught. Two of those steps are lookups: checking that the other user's phone number exists, and checking whether that user is already added. After either lookup fails, the flow still goes on to insert the friend link. A failed lookup should stop the add. Every failed step should release its connection and statement, so repeated failures do not pile up open resources.

The add-user thread in MainActivityAddUser runs three database steps one after another. Each step gets its own connection from OperateSQLUnite.getConn() and prepares its own statement. The first step looks up the target phone number in bao_customer. The second checks bao_customerlinkfocus for an existing link that is not in status '2'. The third inserts the new link. Every catch block only prints the stack trace. The connection and statement stay open, and execution falls through to the next step. So if the existence query throws, the result flags probably keep stale or default values, and the later steps still run against them, possibly inserting a link that should never be made.

My fix is to close conn/st, conn1/st1 and conn2/st2 inside each catch with OperateSQLUnite.closeAllUpdate_ConnPst. The persional-setting and login screens get the same treatment. For this to compile, st, st1 and st2 have to be initialised to null, because the compiler won't accept an unassigned local in the catch. The statement may also still be null if prepareStatement is what threw. I still need to check that closeAllUpdate_ConnPst tolerates a null statement. The MainActivityOperateSql callers pass null for the statement, which suggests it does. After the two lookup catches I return early, because an add that rests on a failed check must not go ahead. The insert step is the last one, so its catch only closes.

Tests are hard here, since these paths need a live database. A test should pin down that a lookup failure never reaches the insert, and that each failing step releases its own connection and statement. The insert step's failure path should release its resources too.